The helper classes attached to PubMetaPostLoadingList have numeric names, $1 and $2, that say nothing about their roles. Readers of the field declarations and of stack traces cannot tell what each one does. Give them names that describe their purpose, with behaviour left unchanged.

PubMetaPostLoadingList holds mDummyMeta, typed as and built from PubMetaPostLoadingList$2. That class is the placeholder MetaInfo for the start chapter until the real meta list loads, and its printable name is "?". The companion PubMetaPostLoadingList$1 is a MetaListConsumer that turns a new meta list into row events, relative to mActiveCnt. Neither numeric suffix tells a reader which helper is which, so I am renaming them to descriptive names. Changing the comments alone would leave the names unclear wherever they show up. I keep the outer$Inner naming style so each class stays tied to its owner, and only the names change.

In this class, the field type and the constructor call for the dummy meta move to the new name. Other references to both classes, such as where the row updater is created, probably need the same update and still need a search. Because nothing changes at runtime, the code compiling and the existing list and observer tests passing should be enough to confirm it.